The version-update dialog in AboutUsActivity writes CustomDialog by its full package path, both in the field declaration and at creation. That is noisy and unlike the rest of the file. Refer to it by its simple name so the code reads cleanly, with the dialog behaving exactly as before.

Today AboutUsActivity declares versionDialog as com.quanolix.mbcbtob.view.CustomDialog and builds it the same long way with new com.quanolix.mbcbtob.view.CustomDialog(this, vVersion, true, true), then calls show(). Other project classes such as ActivityUtils and MbcbWebviewActivity are already imported at the top. So the full names only add clutter. This is part of a wider tidy-up: nearby files drop a redundant ArrayList that was overwritten straight away, inline a throwaway double, and rename a local that shadowed the JSONObject class.

The fix is an import of com.quanolix.mbcbtob.view.CustomDialog and the simple name at both uses. Full names would only be needed if another CustomDialog class were in scope. Before relying on the simple name, I should check the imports and the same package for a clash. The constructor arguments and the show() call stay as they are, so behaviour does not change. No new test is needed beyond confirming that it compiles and the update dialog still opens.